The generated-style binding classes such as RefreshBinding pass their layout as a raw integer literal, for example 2131493039, into inflateInternal and bind. These values are fragile: once resources are re-numbered, the bindings inflate or check against the wrong layout. Every inflate and bind path should instead refer to its layout by its resource name, so that the layout reference stays correct across resource changes.

Right now RefreshBinding's two component-taking inflate overloads and its bind(View, Object) each hard-code 2131493039. The comment in the code notes that this id is meant to be shared across both inflate paths and bind(). Nothing ties that number to a layout except that it happened to match when it was written. If the resource table is regenerated, the number can quietly point to some other layout or to nothing, and ViewDataBinding.bind then checks the view against the wrong id. I'm replacing all three uses with R.layout.fragment_network. That keeps the shared-id property and lets the compiler resolve the value. I'm going with a direct reference rather than a private constant in the class because R.layout already is that single source of truth. A local constant would only add an indirection that can drift.

The same problem appears in ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably more. Each one gets its own R.layout name, so each can change on its own. A test should inflate each binding through both inflate overloads and through bind(). It should confirm that the resulting root matches the intended layout and that bind accepts a view inflated from that layout.